When a LoadingDelegateImpl is torn down, a loading dialog that is currently showing is left on screen, and the handler can still run work posted for it. Teardown should close any dialog that was already created, and pending show or hide work should be cancellable.

The teardown method in LoadingDelegateImpl cancels hideRunnable via handler.removeCallbacks when hideScheduled is set, but it never touches the dialog. If the dialog is up at that moment, it stays up. Also, runHideOnMain and runShowOnMain post lambdas that wrap runHideRunnable and runShowRunnable. Because each posted lambda is a new object, removeCallbacks(hideRunnable) can never match them, so a hide or show posted from a background thread still runs after teardown.

I'll post hideRunnable and showRunnable directly, which lets removeCallbacks find them, and delete the two wrapper methods. In teardown I'll call dismissDialog only when dialogLazy.isInitialized(). Reading the lazy value there would build a dialog just to dismiss it. I still need to check that dismissDialog is fine when the dialog is not showing. A test should cover two cases: teardown while the dialog is visible dismisses it, and a hide posted from off the main thread is cancelled by teardown. Whether a pending showRunnable also needs removing in teardown still needs a look.